AuthCardApi, and the other API classes beside it, are written against types with unclear names (io.reactivex.z, retrofit2.w.o, retrofit2.w.a_2) and extend BaseRequest. They don't match the public RxJava 2 and Retrofit 2 APIs or the ehui base API class the rest of the project expects, so they don't fit cleanly with the rest of the code. These classes should build against the standard library types. Every endpoint, request body and operation name must stay exactly as it is.

Right now AuthCardApi extends BaseRequest and returns z<…> from updateAuthCard and getAuthCardInfo. Its inner AuthCardService marks both methods with @o on "/ehc-portal-app/app/unifyapi" and takes the map through @a_2. These names are unclear and don't line up with Retrofit's http annotations or RxJava's Observable. From how they are used, o is probably POST, a_2 is probably Body and z is probably Observable. The base class should be the ehui BaseApi, which still needs to provide getService, transform and buildRequest with the same signatures. I need to check that before swapping.

I'll do a straight one-to-one rename and not reshape anything. The sibling classes (EhcCardApi, SystemInfoApi, SystemNoticeApi, SystemNoticeListApi, ServiceMenuApi) need the same treatment so the package stays consistent. It is tempting to merge the three identical getSystemInfoList classes, or rename the "headers" parameter that is really a body. Both are out of scope. Callers that hold z types will need updating too, and I still need to look at those.

The most fragile detail is the operation string "portal.app.updateAuthcard" with a lower-case "card". It differs from getAuthCardInfo, and the comment asks to keep it, so I won't normalise it. A test against a mock server should check three things: each AuthCardApi method sends a POST to "/ehc-portal-app/app/unifyapi", the JSON body carries the exact operation name for that method, and the reply deserialises into XBaseResponse or AuthCardInfoEntity as before.